The register button's click handling builds its ARouter routes to the recognition screen and to the location picker with chained calls whose names are unclear (`a`, and `j` to launch). Nobody reading the code can tell how each extra is stored or whether the picker launch is a normal navigation. Other launchers of the same recognition route use the standard, explicitly typed Postcard calls. I want this listener to pass the same keys as plain, typed extras and to launch the same way those other launchers do, so the receiving screens read their extras as expected and the code can be maintained.

In `RegisterClickListener`, the route to "/recognize/activity/main" mixes normal calls (`withString` for "authCategory" and "parentAppVersion", `withBoolean` for "voiceOpen" and "isUseLocalRecon") with calls named `a` for UserAgent, Authorization, currentUser, the three select* fields, route_url, deviceToken and fileUrl. The fallback route to "/route/view/selectLocation" uses `a` for Authorization and currentUser and ends with `j()`. It is unclear what `a` and `j` are. That makes the extra types impossible to check here.

I'll use the typed Postcard methods directly. The string-valued keys become `withString`. The user objects, `getUserInfo()` for recognition and `getUserBean()` for the picker, become `withSerializable`. `j()` becomes `navigation()`. The recognition launch keeps `navigation(fragment.getActivity(), 1564)` so the result still reaches the hosting activity. The keys stay as they are. This matches how the relatives confirm screen builds the same recognition route (`withString` for strings, `withSerializable` for "currentUser"), and how `QueryClickListener` is being converted alongside. I'm not adding a helper to share the extras between launchers. The sources differ: SessionManager here, RelativeState there. The confirm screen also adds agent-specific flags.

Things to verify: that both user types are actually Serializable, and that the recognition and picker activities read "currentUser" with `getSerializableExtra` and the rest with `getStringExtra`. If `a` was stashing them some other way, the receivers could have been coded against that. The `getFavoriteLocation()` chain and `routes.get(0)` are untouched. A test should launch each path and check the outgoing extras: every string key is present as a String, "currentUser" is a Serializable of the expected class, the booleans are unchanged, and request code 1564 still goes through the fragment's activity.